In ClockInConfig, the equals override names its parameter obj, while the rest of the codebase's data classes probably use other. Rename the parameter so the class reads consistently and stays easy to review. Equality behavior must stay exactly the same.

Today equals takes a parameter called obj. It first checks reference identity. It then returns false for anything that is not a ClockInConfig. Otherwise it casts to a local clockInConfig and compares name, vipSettingsFlags, themeId, background, savedBackground, fonts, colors, actions, title and taskItems, using Intrinsics.areEqual for the object fields and == for the others. Nothing is wrong with that logic. The only issue is the name obj, which probably differs from the convention other equals methods here follow. I am renaming it to other in the signature, the identity check, the instanceof check and the cast, and leaving the comparison chain untouched.

A parameter name is not part of the Java override signature, so callers and subclasses are unaffected; the class is final anyway. hashCode and any other methods stay as they are. No new tests are needed. Any existing equality tests should still pass: identical instances are equal, a non-ClockInConfig or null is unequal, and a difference in any one field makes two configs unequal.